Callers elsewhere in the app expect SystemUtil to answer a few device and app questions: the device brand, the app version, the build number the server knows the app by, and whether the phone runs Huawei's EMUI system. SystemUtil has no entry points under those names, so that code cannot use it. The EMUI answer must not depend on what the brand string says.

SystemUtil already has getBrand, which returns Build.BRAND, and it has getVersionName and getSystemProperty. Callers want getDeviceBrand and getAppVersion, so I make those thin delegates to getBrand and getVersionName instead of copying their logic. Each one gets a short "Same as" comment. For the build number I delegate to IwjwHttp.getBuild, so this class gives the same value the HTTP layer sends. Reading it some other way could drift from what the server actually receives.

For isHuaweiSystem I check whether ro.build.version.emui is non-empty through getSystemProperty, rather than comparing getBrand to "Huawei". Honor and rebranded devices report other brands but still run EMUI, and brand strings vary in case. I still need to check that getSystemProperty returns empty or null, and does not throw, when the property is missing. A test should pin down that a non-EMUI device returns false and that each alias returns the same value as its target.